ForgotPasswordFragment pulls `Dispatchers` and `Intrinsics` from packages that don't match the real kotlinx.coroutines and Kotlin runtime classes. It uses a `Main` field that those classes don't expose as a Java field. The fragment should compile against the actual libraries, with the onResume launch still on the main dispatcher.

Right now ForgotPasswordFragment imports `dispatchers.Dispatchers` and `intrinsics.Intrinsics`. In onResume it passes `Dispatchers.Main` as a field into `com.bumptech.glide.c_2.N`, with the lifecycle scope from `d_2.F(this)` and a `PasteLinkOnResumeCoroutine`. Those package names are unclear and probably don't resolve to the library classes. From Java, kotlinx.coroutines exposes the main dispatcher through the `getMain()` accessor on `kotlinx.coroutines.Dispatchers`, not as a field. I'll point the imports at `kotlinx.coroutines.Dispatchers` and `kotlin.jvm.internal.Intrinsics`, and switch the argument to `Dispatchers.getMain()`. The other arguments to `N` (0, the coroutine, and 2) stay as they are.

Sibling screens need the same treatment so the project builds consistently. SecurityQuestionsFragment, PinFragment and the various click listeners need `getMain()`, `getDefault()` or `getIO()`. PinFragment also needs `androidx.core.content.ContextCompat`. Keeping a local shim class instead would leave each file on its own made-up API, so I'd rather use the real library everywhere. I still need to check that no other file references the old packages. A test should confirm that onResume starts the paste-link coroutine on the main dispatcher.